When a paid service deposit is withdrawn after its service ends, the success screen and the stored refund record are not tied together. The amount the user sees may differ from what is recorded for the refund, or the fee may be missing. The refund record should hold the net amount after the fee, and the fee itself. The success screen should show that same net figure, so both agree.

The existing test for a paid deposit (#179) only checks four things. Entering the pay password leads to PersonalCenterWithDrawSuccessActivity. The deposit is marked Refunded. App.isYJ becomes 2, and the wallet_account balance ends at 1250.5. Nothing checks what amount the success screen receives, or whether a wallet_withdraw row is written for the deposit at all. So the figure shown could be the gross deposit while the stored record holds something else. I want one refund figure, computed once as the deposit less the fee, that is both passed to the success screen and stored. Keeping two separate calculations is how they drift apart.

The test should capture the started intent and assert its "moneynum" extra is "994.0". It should then find the wallet_withdraw row whose Kind is "保证金" and check DZAmount is 994 and TXFees is 6. Comparing the numbers with a tolerance avoids breaking if the store keeps them as integers or doubles. The balance assertion stays as it is. The production side probably needs the withdraw flow to write that record with the fee split out, and to pass the net amount in the intent. I still need to look at how the fee is computed there.